The key manager misbehaves when its keystore has no usable private key entry. If the store holds only trusted certificates, such as a CA added next to the card's keys, building the alias list trips over those entries and the choose methods do not return cleanly. If the store cannot be read at all, for instance because it was never loaded, several methods throw instead of answering. In both cases the key manager should report that nothing is available: the alias lists come back empty or null, and every choose method returns null, so the TLS layer can carry on.

Today findCandidates walks every alias in the keystore and casts the result of getEntry straight to KeyStore.PrivateKeyEntry. Its per-alias catch only handles NoSuchAlgorithmException and UnrecoverableEntryException. Any KeyStoreException, including the one aliases() raises on a store that was never loaded, goes to the outer catch, and the whole method returns null. So the callers can get three results: a non-empty array, an empty array when nothing passes the policy filter, or null.

The callers do not handle all three. chooseClientAlias reads candidates.length with no null check. getClientAliases and getServerAliases pass the result straight to toAliasArray, which probably fails on null. chooseServerAlias, chooseEngineClientAlias and chooseEngineServerAlias do check for null, but then take index 0, so an empty array makes them throw an index error. A trusted certificate entry adds one more failure. The cast to PrivateKeyEntry cannot succeed for it, and the resulting ClassCastException is not one of the exceptions the inner catch handles. Where exactly it ends up still needs a look, but it does not skip the alias the way it should.

For that entry type, the direct fix is to ask keyStore.entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class) before calling getEntry and to skip the alias if the answer is no. I could catch ClassCastException instead, but that uses an exception for something the KeyStore API lets me query up front. It also avoids calling getEntry with a password on an entry that has no key. A store holding only a CA then gives an empty candidate array instead of an error. I also update the comment above the loop so it lists the non-key entry as a third reason to skip a single alias.

For the callers, I keep findCandidates' contract (null on failure, empty when nothing matches) rather than turning null into an empty array. That split looks like the existing behaviour, and the list methods can pass it on directly: getClientAliases and getServerAliases return null for null and an empty array for no match. chooseClientAlias returns null right away when candidates is null. The three first-match methods check for both null and a length of zero before taking index 0. I leave the rest of chooseClientAlias alone, including the single-candidate shortcut and the -1 index that yields null.

A test should cover both ends. One case uses a PKCS12 store loaded empty that holds only a certificate entry. It should give an empty array, not null, from getClientAliases, and null from chooseServerAlias, chooseEngineClientAlias and chooseEngineServerAlias. A second case uses a PKCS12 instance that was never loaded, so aliases() throws. It should give null from getServerAliases and from chooseClientAlias, which currently would hit the missing null check.